The fund performances listener's method names no longer say what the methods do. Fund-return callbacks are split between "fetched" and "refreshed", and suggested instruments are reported as "suggested" even though they become the fund's selected comparison set. The wanted outcome is names that match the behaviour, so the screen can be driven by period and by fund comparison and tested clearly.

Today the presenter implementation parses each response with gson and hands the result to the listener. The instrument list goes to onInstrumentsLoaded. The suggested instruments go to onSuggestedInstrumentsLoaded. One fund-returns response goes to onFundReturnsFetched and the other goes to onFundReturnsRefreshed. The listener interface is being renamed throughout so each name describes its effect. The old callbacks become setInstruments, setSelectedInstruments, setFundReturns and onFundReturnsLoaded. Suggested instruments really become the selected set that a fund is compared with, so setSelectedInstruments is the honest name. The four call sites here only need to follow. The JSON parsing and the printStackTrace handling of JSONException stay as they are. I could keep the old names as deprecated aliases on the interface, but two names for each callback would keep the confusion alive, so I rename outright.

The listener implementation, probably FundPerformancesListenerPresenter, and any other callers of the old names still need a look. A test should cover two flows. First, set a period type and period, load all fund returns and check the order: PPF first and BKF last. Switching from one year to five years should change the yield. Second, loading returns for a single fund such as DDF should deliver that fund together with its suggested instruments through onFundReturnsLoaded.